Edge auto-scrolling during a drag misbehaves. When the list reaches its top or bottom, the scroll stops by tearing down the whole timer rather than just the current scroll job, so later auto-scrolls can fail. The offset updated from the timer thread can also race with touch-driven scrolling. Edge scrolling should stop cleanly, leave later scrolls working, and keep the offset consistent.

Right now the edge-scroll TimerTask's run() calls scrollTimer.cancel() when the content reaches offset 0 going up, or the bottom boundary going down. That kills the Timer itself, and a cancelled Timer throws if anything schedules on it again. Unless every caller creates a fresh Timer, which I still need to check, the next drag near an edge probably breaks. Calling the task's own cancel() stops only this repeating task and leaves the Timer usable. Whoever schedules these tasks should be checked to confirm it still works when a previous task has cancelled itself.

run() executes on the Timer thread, while scrollContent is probably also called from the UI thread for touch moves. Both read and write offsetY. I'll make scrollContent synchronized so their read-modify-write steps don't interleave, and mark offsetY volatile. The edge checks in run() read offsetY outside the lock, so volatile makes sure they see the latest value. A test should auto-scroll to the top from offsetY -5 with step 8, scroll to the bottom, then start another edge scroll and confirm it runs without an exception.